Detailed icon pictures are never brought under the upload size limit, even though compressImageOnByteArray promises to return PNG bytes of at most the requested KiB. The edit page uploads at 200 KiB, so large, noisy photos fail or upload oversized. The method should actually shrink such images until they fit.

Today compressImageOnByteArray first encodes the bitmap as PNG at quality 100. While the result is over imageSize KiB, it re-encodes the same bitmap with quality 90, 80 and so on down to 10. PNG is lossless, and Android ignores the quality argument for it, so every pass produces the same bytes and the loop does nothing. Switching to JPEG is one option, but the method and its callers expect PNG, and JPEG would drop transparency. The only lever that really cuts PNG size is pixel count, so I will reuse the loop's percentage as a scale factor. Each pass encodes a copy scaled to that percentage of width and height at full quality, and I update the doc comment to match.

There are edge cases. I clamp each dimension with Math.max(1, …) so a tiny bitmap never scales to zero. createScaledBitmap can return the same bitmap when the size is unchanged, so I recycle the scaled copy only when it is a different object. Otherwise I would recycle the caller's bitmap. The loop still stops at 10%, so an extreme image could still exceed the limit. A test should build a 600×600 random-noise bitmap, which compresses badly as PNG, and assert the output fits 200 KiB. It needs Robolectric's native graphics mode so the encoding and scaling really run.